The test that creates an animation graph for a player through the authoring service never removes that graph afterwards. The test only discards the player, so the graph stays registered. The graph fits every player's model, which means it can leak into later tests in the same shared test world when other players join. The test should tidy up after itself so that it does not affect later tests.

Right now the self-graph test builds a random graph id under dbe_npc:p20/self_… and calls NpcAnimationGraphAuthoringService.createOrOpen with a name made by replacing slashes in the path with underscores. It then checks that the player's graphAnimationController holds that graph and that it evaluates. The finally block only calls player.discard(). The authored graph is never deleted and survives past the test. Because it matches every player's model, any player added later to NpcTestWorld may pick it up. That would make other tests depend on the order they run in.

The fix is to call the service's delete path in the finally block, before the discard. I'll pass a C2SDeleteNpcAnimationGraphPayload built from the same player id, name and graph id string. Going through the service, rather than reaching into storage or the registry myself, keeps the cleanup the same as what a real client would do and undoes whatever createOrOpen set up. Since delete needs the same name that create used, I'll pull the underscored name into a local variable so both calls use one value. Delete runs even if an assertion fails. If create itself failed, delete will probably just report that there is nothing to remove, which should be harmless, though it is worth checking that it doesn't throw. I'll add a short comment saying why the cleanup is there. No other file needs to change.